The fonts screen leaks resources. A native ad that has loaded is never released when the activity is destroyed. When a second native ad arrives, the earlier one is simply overwritten without being released. The stream opened to read the saved background picture is never closed. Over repeated visits and ad reloads this holds onto memory and file handles. The screen should release every ad it owns and close what it opens, matching the other theme screens.

Today AI_ZK_Fonts keeps the loaded native ad in mNativeAd, but nothing ever calls destroy on it. The activity has no onDestroy of its own, and the load callback assigns mNativeAd = nativeAd without touching the previous value. The callback only destroys the incoming ad when the activity is already destroyed, finishing or changing configuration. So each reload orphans an ad. In the background fallback path, BitmapFactory.decodeStream reads from url.openConnection().getInputStream() and the stream is never closed.

I'll add an onDestroy that destroys mNativeAd when it is non-null before calling super. In the load callback, after the lifecycle guard, I'll destroy any existing mNativeAd before replacing it. I'll wrap the stream in try-with-resources so it closes even if decoding fails. The outer catch of IOException still covers both the open and the close. The old comment about NetworkOnMainThreadException is misleading for how this value is used. I still need to confirm that getBackgroundColor only ever holds file: URLs to a picture the app copied, and then reword the comment to say that. The stream fix also goes into the colour theme, fancy theme, font colour fragment and custom theme adapter, and the two ad fixes into the colour theme and fancy theme, so they all behave alike. A test should check three things: the previous ad is destroyed when a new one loads, the ad is destroyed on activity destroy, and the stream is closed after the bitmap is read.